The full-screen native ad binding still implements the project's own binding interface and looks up its children through a local finder helper. Other code that expects a standard AndroidX view binding cannot accept it, and nothing on it returns the root view. It should be a normal AndroidX ViewBinding whose root is the inflated NativeAdLayout, the same object exposed as adLayout. Child lookup should keep its order and its missing-view error. This matters because the other native ad bindings are moving the same way, and callers should treat every binding uniformly.

Today NativeAdsOneFullScreenBinding implements LayoutBinding. Its bind method walks seven children with ViewFinder.findChildViewById, passing the id first and the root second. It breaks out of the missingId block at the first null, and the code after the block reports that id's resource name. Partway through, it casts rootView to NativeAdLayout and keeps it as adLayout. The class comment stresses that there is no rootView field, so the inflated root is reachable only through adLayout.

The need is to conform to androidx.viewbinding.ViewBinding so the class can be handled like any other generated binding. That interface requires getRoot, which LayoutBinding apparently did not demand here, since the class has no such method. So I swap the imports to ViewBinding and ViewBindings, change the implements clause, and add getRoot. ViewBindings.findChildViewById takes the root first and the id second. Every call has its arguments reversed, not just renamed. Any call I miss will fail to compile, because the argument types no longer line up. The id assignments and null checks stay as they are, so the reported resource name stays the same.

For getRoot I return adLayout, declared with a covariant NativeAdLayout return type. The sibling NativeAdsCardOneBinding has its own rootView field and returns that. NativeAdsShortBottomAdBinding and FbNativeAdsPlayerBinding have no fields at all and have to gain a private root field and a constructor. This class is different because it already holds the root under another name. Adding a second field for the same object would only duplicate state, and it would contradict the class comment, which stays accurate as it is. Returning adLayout keeps the constructor unchanged and keeps the one-object invariant.

One edge case is the cast of rootView to NativeAdLayout. It sits after the call-to-action lookup and before the icon lookup, and I leave it exactly there. A layout whose root is some other type still fails at that point, before the remaining children are checked. The sponsored label is still required but not stored, and that does not change. The other bindings in com.dalveno.databinding are being converted in the same pass. Whether the androidx viewbinding dependency is already on the module's classpath still needs a look. So do any callers typed against LayoutBinding, which probably need to move to ViewBinding or the concrete class.

A test should inflate the layout, bind it, and assert that getRoot returns the very same instance as adLayout. It should also confirm that each stored child is non-null. A second test should bind a root that is missing one required child, for example native_ad_media. It should check that the NullPointerException message names that resource, which proves the swapped argument order still resolves the right ids.